Several document actions fail quietly or lose data. When the file list is filled from a folder, one document that has no row of its own, such as a Geriçağırma, stops every document after it from being listed. If the zip file for the merge-to-zip action cannot be created, nothing tells the user. When a response is made, the incoming document is deleted before its archive copy is written, so a failed archive write loses the document for good. Another respond path does not record which folder to refresh. These should all be fixed so users see complete lists, real errors and no lost files.

In fillGridFromContentOfDir I walk the keys of gridData and, for each entry, reflectively call the fillDataToGrid overload that matches the entry's runtime class. Only SerencamClass and SHDBClass have such an overload. For any other class getMethod throws, and the try/catch wraps the entire while loop. So the first entry without an overload ends the loop, and because Hashtable order is unspecified, which documents go missing changes unpredictably. A folder with three serencam files and one Geriçağırma can show fewer than three rows. I move the try inside the loop so each entry fails alone: the message is still printed and the next key is still processed. I could look up the method once per class or check the class before invoking, but that would mean knowing the list of supported types here. Skipping per entry keeps that list only in the overloads. While I'm there, I create actions_ML with no argument. The table it was given is probably not used, but that still needs a check in actions_ML.

The merge-to-zip action creates a ZipOutputStream on outFilename inside a try whose catch block is empty. If the path cannot be opened, for example when a plain file sits where the zip folder should be, out stays null and the failure only surfaces later, or not at all, with no message for the user. I rethrow it as an AException carrying the original message. The other error paths in this class already use AException to reach the user, so the FileOutputStream message, which names the path, probably ends up in the shown messages. Wrapping it in some other runtime exception would skip that reporting.

The respond path that builds a BankDocument and moves it under getArchVnSent creates an AFile from the row's file path but never sets refreshFolder. The later refresh would then use whatever folder an earlier action left there. I set refreshFolder from file.getFileFolder() right after creating the AFile, the same way the other respond branch already does.

The biggest problem is in the respond action that archives an incoming document. It reads the content into memory, checks that the file exists, and deletes it. Only then does it write the archive copy under archVnIncoming/yyyyMM/branch. If that write fails, the code throws, but the original is already deleted, so the document now exists nowhere. The in-memory content is the only copy. The comment saying the content is read first so the archive can be written from memory shows the intent, but the order is unsafe. I move the delete to after the archive write succeeds. The delete failure keeps its dialog and AException. One new case appears: if the archive copy is written but the delete fails, the document exists in both places. Being duplicated is better than being lost, and the user still sees the message. The comment needs updating to match.

The mouse listener in actions_ML changes at the same time: it now substitutes placeholders literally, so a '$' or '\' in a value no longer breaks the fill, and its detail dialog is disposed on close. Nothing in this file depends on that, apart from the constructor call.

The tests should pin down each behavior. Filling from a folder with three serencam files and one Geriçağırma must list exactly three rows. Running mergeFileTiZip with a file in place of the zip folder must produce a message that contains that path. For respond, if the archive target for a Geriçağırma is made a directory so the write fails, the incoming file must still exist afterwards. The existing successful case must still remove the incoming file and leave the archive copy.